The uninstaller's launcher class is untidy in ways that make it harder to read and that trip up linters. Its public entry method is misspelled ("startUnistaller"). It declares local variables that are never read: status flags, an unused JExpress directory File, and two objects assigned to names that nothing uses. Several locals and parameters use snake_case where the rest of the code uses camelCase. I want these names fixed and the dead locals gone, with no change to how the uninstaller behaves. The misspelled entry point needs particular care, because callers reach it by name.

Right now main parses its arguments and then calls new JExpressUninstaller().startUnistaller(). The name is a typo, and this is the most visible wart in the class. startUnistaller declares int status = 1, and config() does the same, but neither method reads it. The error path ends the JVM through System.exit(-1) directly, so the variable does nothing. The branch that sets up properties builds a File jexpressDir from appDir and "JExpress" and never touches it again. The instructions path reaches it through instructionsPathname. neverCall() stores a FeedbackStub and an UploadPanel in locals named stub and panel. The method exists only so those classes are referenced from this class, and the variables add nothing.

The right fix is a rename plus deletions, not a restructuring. I rename startUnistaller to startUninstaller and update the call in main. Because the method is public, I need to search the project and any launch scripts for other callers of the old spelling. I expect there are none, but I still have to check. I could keep a deprecated alias with the old spelling, but that would keep the typo alive, so I won't unless the search turns one up.

In neverCall I keep the constructor calls and drop only the assignments. The calls are the point of the method, because they make FeedbackStub and UploadPanel referenced classes. Deleting the whole method would remove that. For the snake_case names, instructions_file becomes instructionsFile and have_everything becomes haveEverything in extractNameAndClasses. In the app-dir lookup, app_dir clashes with the String already called appDir, so I name the File appDirFile. The loop condition, the error messages and the rule that an empty title still counts as found all stay exactly as they are.

Edge cases are limited to name collisions and side effects. Removing the jexpressDir construction is safe, because creating a File touches nothing on disk. Removing the status initializers changes no control flow. I need to make sure that no later line in either method uses status, or the code won't compile. The same tidy-up fits the sibling classes: the apdir naming in Uninstaller, the short names in Uninstall, the small cleanups in UploadFile, HtmlComment and HexString, and the fully qualified ConvertAPI references. That way the package reads consistently.

Testing is mostly about behaviour staying the same. The project must compile with no reference left to startUnistaller. Running with -q and a bad working directory should still print the failure and exit with -1. Running with a valid instructions file should still pick up programName and customClasses and stop reading once both are found, including when the title line has no argument.